The OAuth URL helper `getValue` uses index variables named `ret` and `ret1`, which say nothing about what they hold. They should be renamed so the start and end of the parameter value read clearly, and its behaviour must not change.

`getValue` finds `name + "="` in the URL and keeps the result in `ret`. If that index is greater than zero, it takes everything after the `=`. It then looks for the first `&` in that remainder, keeps the result in `ret1`, and cuts the string there only if `ret1` is greater than zero. The names hide that one index marks where the key starts and the other marks where the value ends. I will rename them to `start` and `end`. I will not restructure anything. The `> 0` checks stay exactly as they are, and so does the second `indexOf("&")` call. The documented quirks depend on those checks: a match at index 0 is ignored, and an empty value returns the rest of the URL.

The same naming cleanup happens elsewhere. The `GATITLE` local in the article view becomes `pageFormat`, and that is also a plain rename. Because behaviour is untouched, the tests only need to confirm what already holds. "x?code=ab&s=1" with "code" still gives "ab". A value with no following `&` returns the whole tail. A name at position 0 still gives an empty string.